The Robolectric tests extend several area-specific base classes: UserDataTest, MainTestSupport, SettingsTestSupport and UserTestSupport. Shared setup ends up spread across parallel hierarchies, so a change to common test scaffolding has to be made in several places. All these tests should share one common base in the root test package.

Today CommentPagingTest extends UserDataTest. TrackTest, MainUserTest, CommentSendTest, FavouriteChannelTest and RemindTest do the same. Other suites extend MainTestSupport, SettingsTestSupport or UserTestSupport. Each base probably repeats the same core setup, such as faking the server and the logged-in user, with small additions per area. I'm moving everyone onto a single com.soldania.epg.android.TestSupport. Here that means swapping the superclass and adding the import, since TestSupport lives in a different package from these tests. I'd rather have one base than keep the hierarchy and make the old bases thin subclasses of TestSupport, because the extra layer adds nothing the tests need.

The risk is anything only UserDataTest gave CommentPagingTest, such as seeded user data, helper methods or the @Before order. That still needs checking. Its static program(...) helper stays local to the class. Every other subclass of the old bases has to switch too before those bases can go. The existing tests passing unchanged in behaviour is what confirms the merge kept their setup.